In the timeline complication renderers, the ComponentName passed to the ScheduleEndReceiver broadcast is named thisWidget, but it points at the calendar app's receiver and not at any widget. The name misleads readers about where the broadcast goes. Name it for what it is so intent and code agree. Behaviour must not change.

When the current time reaches the complication's next update time, and that time is non-zero, TimeLineSmallComplicationRender logs "request update timeline". It then builds an explicit ComponentName for com.heytap.wearable.calendar's complication.ScheduleEndReceiver, sets it on a bare Intent and sends the broadcast through mContext. The local holding that ComponentName is called thisWidget. That name probably comes from widget-style code, and it suggests the broadcast targets this renderer itself. In fact it targets the calendar app's receiver. I am renaming it to receiver. That is a purely local rename, so the package and class strings, the timing condition and the sendBroadcast call all stay as they are.

The same block exists in TextCardComplicationRender. I am renaming its variable the same way so the two renderers read alike. Other renderers may carry copies of this block too, and they still need a look for the same rename. No test has anything new to pin down, because behaviour is unchanged. An existing check that the explicit component is still set on the broadcast would do.